The client-side price alert model is named `PriceAlert2`. The name sits close to the server's `PriceAlert` type but says nothing about how the two differ, so anyone reading the mapper, fragment, adapter or session state has to guess which one they are holding. Rename the local model so its role as the app's view-side value object is clear. Behaviour must not change.

Today `PriceAlertMapper` takes a server `PriceAlert` from `EnquirePriceAlertResponse` and skips any alert with a null instrument code. For the rest it builds a `PriceAlert2` and copies the fields into it with `copyPriceAlert`. The mapper also clears the list, and that list is `TradeSessionState.priceAlerts`. `PriceAlertFragment` and `PriceAlertAdapter` read the same objects. The trailing "2" is the only thing that tells the local type apart from `com.ralnotec.appsservicemodel.data.PriceAlert`, and both are used side by side in the mapper. I'm renaming the class to `PriceAlertVO`, which says it is the view-facing value object. I considered importing both types under the plain name and fully qualifying one of them, but that keeps the confusion. So does leaving the name alone and adding a comment.

This is a pure rename. The class moves and every reference follows it: the import and three signatures in the mapper, the `List` field in `TradeSessionState`, the fragment's lookups and loop, and the adapter's `updateColors` and `bindItem`. No logic changes. The skipping of null codes and the `position - 1` header offset in the fragment stay exactly as they are. The boxed flags can still be null and must still be checked before unboxing. I still need to search for any remaining `PriceAlert2` references, including in other files. A compile check is the main test. An existing mapper test, if there is one, should still show that alerts without codes are dropped.